The generated view-binding classes, starting with FragmentMedicalRegistrationUnverifiedBinding, do not line up with the data-binding library's API. Their constructors pass arguments to the ViewDataBinding constructor in the wrong order. The default-component overloads reach for a DataBindingUtil field directly instead of the public accessor. The bind overloads call a ViewDataBinding.b helper whose purpose is unclear. As a result these classes do not build against the library. They should compile and behave like normal generated bindings, so that inflate and bind work for these layouts.

In this class the constructor calls super with the root view first, then the observable field count of 1, then the binding component. The library's ViewDataBinding constructor probably expects the component first, then the root, then the count. The no-component overloads of inflate and bind pass DataBindingUtil.sDefaultComponent. The component-taking bind casts the result of ViewDataBinding.b(view, layout, component). I can't tell what b is meant to be, but it is probably meant to be the static ViewDataBinding.bind(Object bindingComponent, View root, int layoutId).

The fix is to match the real signatures rather than add shims. I'll reorder the super call to (_bindingComponent, _root, 1), keeping the count at 1, because the comment ties it to the LiveData the subclass watches as field 0. I'll use DataBindingUtil.getDefaultComponent() instead of reading the field, and call ViewDataBinding.bind(component, view, R.layout.fragment_medical_registration_unverified). I could add a local helper named b with the old argument order, but that would hide the mismatch and spread it. The same pattern needs the same correction in other bindings: ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding, ItemHomeHeaderBinding, and probably more. ItemConsultSearchBinding is a little different: it already calls bind, but with the arguments in the wrong order, so reordering them is still needed.

The count argument is the edge case worth care. Swapping positions must not change the value, whether it is 1 here or 0 elsewhere, or the subclass's observed LiveData would stop updating. A test should check that each binding compiles and that inflate(inflater) and bind(view) return the right type for their layout. It should also check that a LiveData change on field 0 still refreshes this fragment's views.